The settings screens compare the SDK level against bare numbers such as 21 and open the notification-listener access screen using a hand-typed action string. A typo there would silently break the prompt, and the numbers do not say which Android release they mean. These checks and the intent should read clearly and rely on the platform's own definitions, with no change in behaviour.

In SettingsSingle, onCreate styles the action bar, setting a colored background and a transparent icon, only when SDK_NUMBER is below 21. The dialog's onClick builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it with request code 200. Both work, but the 21 is a magic number and the literal is unchecked by the compiler. SettingsHome and the tutorial activity repeat the same patterns with 18, 21 and 23, so I am cleaning all of them together.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the literal with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings. Build is probably already imported, since SDK_NUMBER likely comes from Build.VERSION.SDK_INT, but I need to confirm that. As far as I know, the framework constant holds this same string and is a compile-time constant, so it is inlined. It should then behave the same on older devices, provided the compile SDK defines it. I am keeping the comparison as strictly less-than. Nothing new needs a test. A quick manual check should confirm that the pre-Lollipop action-bar styling still applies and that the dialog still opens the listener settings and returns with request code 200.